The play section's view model still leans on types and constants from elsewhere in the app. It sorts Kino statistics with the shared SortMode, maps tabs using WalletState page destinations, and calls the columns use case through a named method. Now the play fragment navigates its nested host to the Kino normal, parity and columns destinations, so the view model's tab mapping no longer matches what the fragment opens. The view model should select the right tab for the Kino parity and columns destinations, and use a sort type owned by the play section.

Right now selectTab converts the start-destination key to a tab index. WalletState.SECOND_PAGE_DESTINATION gives 1, THIRD_PAGE_DESTINATION gives 2, and anything else gives 0. The fragment's click handlers now navigate to R.id.bet_categories_kino_normal_title, R.id.bet_categories_kino_parity_title and R.id.bet_categories_kino_columns_title. The keys reaching selectTab are probably those ids, so the wallet constants would make every page fall to index 0. I'll match the parity title to 1 and the columns title to 2. The normal title, and any unexpected key, still falls through to 0. I'm keying on R ids directly instead of adding another constants holder, because the navigation code already uses those ids.

For sorting, I'm bringing in a play-specific enum, StatisticsType, with FREQUENCY and OVERDUE. It replaces SortMode in sortModeState, the public sortMode LiveData, sortByFrequency and sortByOverdue. Both functions still clear kinoExpandedFlag before setting the mode. Anything observing sortMode, probably the Kino statistics UI, needs its type updated. The SortMode and WalletState imports go away. The columns use case is now called through invoke, so getColumnsStatistics becomes a direct call. The flow still runs upstream on Dispatchers.IO and collects into columnResultsState as before. I should check that the use case really exposes invoke and that nothing else still calls the old method.

A test should pin down selectTab: the parity id gives 1, the columns id gives 2, and the normal id or an arbitrary int gives 0. It should also check that drawerOpen reflects the passed flag. Sort tests should confirm that each function emits the matching StatisticsType and resets the expanded flag.